When a text element crosses a zoom level whose style changes only the text color, the label keeps showing the old color. The cached text bitmap is reused until the font or size changes. Color-only zoom styles should take effect right away, so the rendered text matches the active style.

In setActiveStyle, Text compares the old and new TextStyle for the zoom. It marks bitmapDirty when there was no previous style, or when both exist and the font reference or the size differs. A change in color alone leaves the flag unset. The bitmap was probably drawn with the old color baked in, so the stale color keeps showing. The existing comment even states that a color-only change keeps the old bitmap. That rule is exactly what I need to drop.

I am adding a comparison of color.colorInt to the same condition, so font, size and color all trigger a rebuild. I compare the int value, not the color objects, so two equal colors held in different instances don't force a needless rebuild. Moving to a null style still keeps the old bitmap. This assumes a non-null style always has a non-null color, and I still need to check that in TextStyle. A test should switch between two zoom styles that differ only in color and check that the bitmap is marked dirty. A second case should use equal colors and check that it is not.